In BlogNewsFetcher, the URL we send the blog-news request to lives in a variable called `sdn`, and the log helper takes a parameter of the same name. The name is unclear and makes the code hard to follow. Rename it so it says what it holds, the encoded request URL, and leave behaviour unchanged.

In getResponse, the link goes through Uri.parse and buildUpon, then into a java.net.URI. It is rebuilt with the multi-argument URI constructor, which quotes illegal characters and drops any fragment because the fragment argument is null. The result is stored in `sdn`. That string is logged through responseLogMessage, whose parameter is also named `sdn`, and then passed to requestManager.load. Nothing in the code says what `sdn` stands for. A reader has to trace the construction to see that it is just the sanitized, encoded URL.

I'll rename both the local and the helper's parameter to `encodedUrl`. That matches the existing comment about quoting illegal characters. Both names are private to this object, so no callers need to change. The log text still ends in the URL value, and the arguments to load stay the same. No new test is needed. If anything, an existing test that checks the logged message or the URL passed to load should still pass as it is.